The call-permission listener doesn't compile against the project's libraries. It imports R from the Dexter library instead of the app's own resources. It calls an unclearly named helper, x.h.c.a.a, to check CALL_PHONE. It also builds the permanent-denial dialog with a builder class that no longer exists in the dialog package. The listener needs to build again while keeping its behaviour exactly as it is: place the call when permission is held, and show the "Permission Denied" dialog only on permanent denial.

Today the listener handles a grant by checking CALL_PHONE through x.h.c.a.a and starting an ACTION_CALL intent for "tel:" plus the phone number when the check returns 0. Three things break it. The check goes through x.h.c.a.a, whose purpose is unclear. The R import points at com.karumi.dexter.R, so any app resource reference resolves wrongly. And it uses AlertDialogBuilder from app.dialog, which has probably been folded into AlertDialogHelper. That helper now wraps androidx AlertDialog.Builder, so I'll use its nested Builder.

I'm choosing ContextCompat.checkSelfPermission because other classes are moving to ContextCompat as well. Comparing its result to 0 is the same as PERMISSION_GRANTED, so the call-only-if-granted behaviour stays put. R should come from com.dorrarix.jmart2go. On denial, the dialog remains limited to the permanentlyDenied case, and any other denial does nothing.

I still need to confirm that AlertDialogHelper.Builder exposes with2 and setTitle with the same meaning as before. It's also worth confirming that no other caller uses the old builder. A test should pin down three cases: a granted permission fires ACTION_CALL with the right tel URI, a permanent denial shows the "Permission Denied" dialog, and a plain denial shows nothing.